The plan-removal presenter is hard to read and maintain. Its reactive step types, its logging calls and its scheduler references use short, unclear names, such as `b_2`, `a.f`, `a.a`, `e.b.p.j.a.d()` and `e.b.p.a.b.b_2.b()`, that give no hint of what they are. Reviewers cannot tell at a glance which thread work runs on or what is being logged. The presenter should refer to the RxJava 3 and Timber types it actually uses by their real names. Its remove flow and logging behaviour should stay the same.

Today the presenter imports `e.b.p.b.b_2` as the return type of `subscriptionStep()` and `planStep()`, and it logs through `m.a.a`. `fetchAdId()` and the remove flow pick threads through `e.b.p.j.a.d()` and `e.b.p.a.b.b_2.b()`. From how they are used, these are RxJava's `Completable`, Timber, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remove chain syncs the account, chains the subscription and plan steps, subscribes on the background scheduler and observes on the main thread before calling `onRemoveSucceeded` or `onRemoveFailed`. None of that flow should change. Only the names it is written in should.

I am replacing each unclear reference with its real identity and doing the same in the sibling files under the same package. There, `CompositeDisposable`, `Disposable`, `FragmentActivity`, `Response` and the Guava helpers get the same treatment. The error path in the failure handler maps to `Timber.e`. The completion and failure messages in `fetchAdId()` map to `Timber.d`, matching how the sibling files treat `a.a` and `a.c`. The format string and its `%d` argument from `errorType.getErrorCodeCode()` stay identical. In this presenter I leave the short operator calls such as `.D`, `.B`, `.w`, `.c`, `.W` and `.x` as they are for now. Renaming them needs care to match the exact RxJava overloads, so it is better done as a separate step. That means the chain still relies on those methods resolving on the real `Completable` type, and I need to check that they do.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. It should check that a successful remove still reaches `onRemoveSucceeded`. It should check that an unauthorized failure still posts an `ApiException` with `UNAUTHORIZED_REMOVAL` to `helper`. It should also confirm the work is subscribed on the IO scheduler and delivered on the main thread, which needs trampoline scheduler overrides in tests.